ZipUtils still calls file and space helpers that the runtime SDK no longer provides under those names, so it does not build against the current helper classes. Its unzip path needs to use the runtime's own file and free-space utilities. The pre-unzip space check and the destination-path handling should keep working as before.

Right now hasSpaceToUnzip takes the uncompressed size of the archive and passes it to SpaceChecker.hasEnoughSpace. The unzip routine normalizes the destination with FileUtils.normalizeDir and, when isToRoot is set, appends FileUtils.getBaseName(zipFile, false) plus a slash. The SDK's SpaceChecker now exposes hasFreeSpace(long), which compares StatFs available bytes on external storage and returns true if the check throws. FileUtils2 provides normalizeDirPath, which adds a trailing slash only when the path lacks one. The plainly named FileUtils that now exists lives in another package and only reads JSON. So I'm pointing ZipUtils at SpaceChecker.hasFreeSpace and at FileUtils2.normalizeDirPath and FileUtils2.getBaseName.

I still need to confirm that FileUtils2 has a getBaseName(String, boolean) that strips the extension the same way the old helper did, because dstRoot depends on it. I should also check the imports. A test should pin down dstRoot for paths with and without a trailing slash, in both isToRoot modes. It should also check that hasSpaceToUnzip still returns true when StatFs fails.